Several predicate wrappers build and, or and negate by calling static helpers such as PredicateDefaults and PredicateUtils, rather than the Predicate interface's own default combinators. We want these classes to rely on Predicate's defaults directly, so that combination behaviour comes from one place and not from parallel helper classes.

Right now NegatablePredicate.test routes through PredicateDefaults.evaluate(predicate, object), and and, or and negate each pass `this` to the matching static helper in PredicateDefaults. StringEqualsPredicate does the same for its combinators, and UriMatcherPredicate does it through PredicateUtils. As a result each class depends on a helper type for behaviour the Predicate interface probably already provides as default methods. I plan to call Predicate.super.and, or and negate in every one of these classes. I am keeping the overrides instead of deleting them, so each class still declares these methods explicitly. In NegatablePredicate, test will call predicate.test(object) directly. The comment drops its mention of PredicateDefaults but keeps the rest, since and, or and negate still combine the wrapper, not the inner predicate.

I still need to check that Predicate.super.and and or receive `this` exactly as the static helpers did, and that evaluate added no extra handling, such as for null, beyond calling test. The other callers of PredicateDefaults and PredicateUtils also need a look before either helper can go away. Tests should confirm that negate flips the result of test, that and and or short-circuit the way they did before, and that the wrapper, not the inner predicate, is the operand.